If the screen showing the waiting dialog ("Analyzing" and the like) is recreated, for example on rotation, the app crashes or the dialog fails to come back. The fragment manager cannot rebuild the dialog. Users should still see the waiting dialog after the screen is recreated.

KWaitingDialog is a DialogFragment whose constructor takes two arguments, mContext and content, and neither has a default. When a host activity is recreated, the fragment manager re-creates the shown fragment through a no-argument constructor. This class has no such constructor, so restoration probably fails. I will give both parameters defaults: mContext falls back to AliyunUI.getAppContext() and content falls back to null. I still need to check that Kotlin produces the no-arg constructor when every parameter has a default, and that the caller-facing Instance.create path is unchanged. A restored dialog will have no message, because content is not saved. I'll document that in a class comment and keep the change minimal rather than moving content into arguments.

The test builds a FragmentActivity with Robolectric and calls AliyunUI.init so the default context resolves. It then shows the dialog with showNow under the tag "waiting" and asserts through the existing showsAgainAfterRecreate helper that the dialog is present again after recreation.